Looking up a model node by name throws a NullPointerException when the name passed in is null. Searching for a null name should not crash. It should just find no match, or match only nodes that actually have a name. Callers may not always have a name to supply.

In ModelNodeImp, the child lookup loop calls name.equalsIgnoreCase(item.getName()), and findModelNode calls name.equalsIgnoreCase(this.name). Both dereference the argument, so a null argument throws before any comparison is made. A null on the node side is already harmless, because equalsIgnoreCase(null) returns false. I'll flip each comparison so the node's own name is the receiver, and guard that name with a null check. A null argument then just compares as false against every named node, and unnamed nodes are skipped.

I could instead return early when the argument is null. Flipping the receiver keeps the behaviour for non-null names the same and handles both sides in one expression. A lookup with a null name now returns null rather than matching a nameless node, which seems right. findModelNode presumably recurses into children through the same check, so it benefits too, but that is worth a look. Tests should cover a null argument returning null without throwing, a nameless child being skipped, and a case-insensitive match still working.